List rows in the game detail and "own/want" screens keep state left over from a previous binding when RecyclerView recycles them: a stale strike-through, a stale original price, or the previous row's price colour. Each recycled row should show only its own data, and tests need a way to reproduce this.

The test helper can only lay a list out and click inside a row at a position. Robolectric rarely recycles views in a short list, so stale-state bugs in the adapters' convert methods never surface. A test needs a row whose holder has already shown another item. Scrolling a long list to force reuse would be slow and fragile. Instead I'll add a static helper that takes the RecyclerView, creates one holder for the view type of the first position, binds the first position and then the second, and returns the item view. I use createViewHolder and bindViewHolder so the adapter's normal path runs. The cast to an adapter of plain ViewHolders is unchecked and has to be suppressed.

The view type comes from the first position. The helper assumes both positions share that type, which is probably true for these lists.

Tests should pin down the behaviour:
- An original price struck through on the row with a discount is not struck through after the holder is rebound to a row without one.
- A row with no original price shows empty text.
- The price colour on the own list follows each row's own sale_status.

The adapters' bind code probably needs to reset these fields on every bind.